A cached location lookup never expires while it keeps being read. Each cache hit rewrites the stored entry with the current time, so the entry's age restarts. A hit should keep the entry's original timestamp, so stale addresses eventually age out and get refreshed.

In the map callback, every non-null result that has an address is written to prefs under the KEY_LOCATION key, with a VALUE_LOCATION_INFO string built from System.currentTimeMillis() and the address. Cache hits flow through this same callback, so a hit gets re-stored with a fresh timestamp. The comment there even describes this. As a result, an entry that is read often never gets old enough to be refreshed. Null results and results without an address are skipped, and that stays as it is.

I don't want to restructure the observable chain to split hits from misses. Instead I detect a hit here. I rebuild the stored string from locationInfo.cachedAt and the address, and compare it with what prefs currently holds for the key. If they match, I skip the write. A null cachedAt counts as a fresh result and gets written. I still need to check where cachedAt is set and confirm its millisecond value round-trips through the format exactly. A test should show that repeated reads leave the stored timestamp unchanged, and that a fresh network result still overwrites it.